The malicious-app blacklist check is hard to follow and easy to break. The resource loader used for the warning dialog's strings is named as if it were configuration, and several parameters have single-letter or misleading names. The two preference keys for the cached blacklist and its request time, and the ten-second recheck interval, are retyped as literals in the response callbacks and the process-check handler. One edit could leave the reader and the writers disagreeing. I want clear, consistent names and a single definition for these keys and the interval, with the blacklist behaviour exactly as it is today.

Today `checkBlacklist` takes a `ResourceLoader` named `c` and stores it in a static field called `config`. `MaliciousPluginDialog` later reads its title, body and exit-button strings from that field. The cached list is held in `existsBlackList`. `parseBlacklist` also calls its JSON input `config`, so the name means two different things in one class. The keys "skynet_impl_app_blacklist" and "skynet_impl_req_time" are private constants here. `BlacklistEmptyCallback` and `BlacklistResponseCallback` write under the same strings typed out by hand. `ProcessCheckHandler` reschedules itself with 10000L instead of the interval constant. Nothing is broken, but the reader and writers of the cache are tied together only by matching string text.

I'll make the two keys and `PROCESS_CHECK_INTERVAL_MS` package-private and have the callbacks and handler refer to them. All of these classes already reach into `AppBlacklistChecker` for `applyBlacklist` and the loader, so package access is enough. A separate constants holder would add a file for three values, and making them public would widen the surface for no gain. `ONE_DAY_MILLIS` stays private because only this class uses it. Passing the int interval where a long is expected widens it, and 10 * 1000 equals the 10000L used now.

I'll rename the static field to `resources` and the parameter to match. Because the parameter then shadows the field, the assignment has to be qualified with the class name, or it silently assigns the parameter to itself. `existsBlackList` becomes `cachedBlacklist`, which matches the field name already used in `BlacklistResponseCallback`. `parseBlacklist` takes `response`, and its `JSONObject` moves inside the try block. I'm leaving the redundant null check on it alone, since removing it changes nothing and is outside this work. The same renaming carries into `SkynetPlugin`'s field and call site, the dialog's reads and locals, and the callback constructor parameters.

A test should pin down behaviour, not names. The callbacks should store under the keys that `checkBlacklist` reads, so an empty cache triggers a fetch and the next call finds the stored list. A timestamp under one day old should apply the cache with no request, while an old timestamp or the -1 marker should request again. The handler's retry delay should stay at ten seconds. The dialog should still get its strings from the loader passed into `checkBlacklist`.